Tapping the sub-sites card's title on the card channel should open the sub-sites page. That page should show a back button that closes it, so users are not left with no visible way back. A test should also pin this behaviour down.

SubstationActivity hosts SubstationFragment and passes the launching intent to it through SubstationFragment.newInstance(getIntent()). The fragment draws its own title and back button, but it only draws the back button when the intent's extras ask for it with "needBackBtn". Launches from the sub-sites card header probably don't set that extra, so the activity opens without a way back. Making each caller add the extra would be fragile. It is simpler for the activity to put "needBackBtn" on its own intent before it builds the fragment, because an activity page always wants a back button. Launches that already pass the extra are unaffected.

In ServiceAndSubSiteTest I want a test that clicks ll_header on card "32004" and checks that the next started intent targets SubstationActivity. It should then open that activity, check that iv_back is shown, click it, and assert that the activity is finishing. I'll also extend the class comment to cover the title.